In the speaker detail dialog, every branch of the per-speaker code puts the bio in a local string whose name is taken from the first speaker, Imran Khan. The same name then appears in all the other speakers' branches, so anyone reading about Asad Umar or Rosemary Hilhorst sees a variable that seems to belong to someone else. The panelist dialog has the same problem. The local should have a neutral name that says what it holds, in both dialogs. What users see must not change at all: the same images and the same text.

Right now the dialog code in Speakers branches on `flag`, with one `else if` per value from 1 to 21. Each branch does the same three things. It sets the `imageViewD` background to a speaker's drawable, declares a local String called `decimran` that holds that speaker's bio, and passes it to `textViewdec.setText`. The name plainly means "description, Imran". It made sense in the first branch. The later branches were clearly copied from it, and the name came along unchanged.

Nothing is broken at runtime. Each local is scoped to its own block, so reusing the name in every branch compiles and runs correctly. The cost is all in reading the code. Someone looking at the flag 12 or flag 19 branch has to stop and work out why a variable about Imran holds Rosemary Hilhorst's or Syed Shamoon Hashmi's bio. That matters most here because the comments in this method already ask readers to check each branch carefully, for example that the drawable in branches 12 and 19 matches what onCreateView loads. A misleading name is friction in exactly the place that needs careful checking. I will rename the local in every branch to a generic name that describes its content.

The code itself hints at a larger fix: put the bios and drawables into a table indexed by flag and drop the if/else chain. I am deliberately not doing that now. That refactor would also touch how flags map to rows and to the drawables that onCreateView loads, and those pairings are the subject of the existing comments. A rename keeps every string literal, every drawable reference and every `setText` call in place. Only the identifier changes, so the behaviour cannot shift. The table lookup is worth doing later, as a separate step, where it can be reviewed on its own terms.

Some edge cases need care even for a rename. Several bios are built from concatenated literals with embedded `\n` and blank `"\n"` pieces, for example flags 1, 5, 7, 14, 15, 16 and 21. In those branches the declaration and the `setText` call are several lines apart, and I have to update both. Missing one would leave a reference to an undefined name, which the compiler would catch. The literals themselves, including the curly apostrophes and the odd spacing, stay byte-for-byte the same. The code after the chain sets name and job for every flag, including flags that have no branch, and the rename does not affect it. `textViewdec` and `imageViewD` keep their names. Renaming them would widen the change beyond what is needed.

The Panelist fragment uses the same pattern, with `decimran` declared in each `flag` branch before `textViewdec.setText`. I will apply the same rename there so the two dialogs stay consistent. I should also search the rest of the project for any other leftover `decimran` and handle it the same way. Since these are all block locals, no other code can refer to them, so nothing outside these methods needs to change.

Because nothing observable changes, the main check is that both files compile with no stale references. A useful regression test would open the dialog for a sample of flags, including a multi-paragraph one such as 1 and the unusual drawables at 12 and 19. It would assert that `textViewdec` shows exactly the expected bio and that `imageViewD` gets the expected drawable. That same test would also protect the later move to a lookup table.